The secure card spinner item binding does not line up with the binding class it extends, and neighbouring bindings have the same kind of mismatch. The section given to `setSection` must be stored in the field that the parent binding declares. Rendering and the click handler must then read that same field. Otherwise the project does not build cleanly, or the section seen through the base binding differs from what the item actually shows and acts on.

Today the implementation stores the section in `this.secureCardSpinnerItemSection`, using it in three places. The first is `setSection`, after `updateRegistration(0, Section)`. The second is the local at the top of `executeBindings`. The third is the local in `onClick`, which then checks for null and uses `getDidSelectEvent()`. That field name probably does not match what the parent `SecureCardSpinnerItemBinding` declares, which is most likely `Section`. That still needs a quick look. If it is right, the implementation either fails to compile or writes somewhere other than the field the base class and its getter rely on. I want all three sites to use `this.Section`. I could declare a matching field in the implementation instead, but that would shadow the parent's field, and anything reading the section through the base type would see null. So I am pointing the implementation at the inherited field. The local names inside `executeBindings` and `onClick` stay as they are, so none of the generated expression names need to change.

Nothing else in the logic moves. Slot 0 registration and `dirtyFlags |= 0x1L` stay the same, and a null section still falls back to the defaults. The same rename is needed in the other section bindings, each matched to the name in its own parent class. A test should set a section and then check three things: the base-class accessor returns that same instance, the views reflect its values after bindings run, and a click reaches that section's did-select event.